The launcher-link test in the join tests only checks that the link opens LauncherServiceUrlActivity, then waits a fixed time and prints the screen. It never proves the link actually starts the meeting. It should show that a signed-in organiser who follows the link lands in the session as the Organizer. Separately, clearing the join-code field before retyping should work like a real user deleting text.

Right now the launcher test creates a "Room booking" meeting, starts the app on the dalvalix-launcher join link, asserts the activity class, then calls driver.pump(3000) and prints the screen. Nothing confirms that the session starts, and a fixed pump is fragile in both directions. I want the test to sign in as the organiser first, using driver.start(null) and driver.signIn with organiserEmail, and then follow the link. It should then wait with pumpUntil until the current activity is SessionActivity. After that it should assert that driver.backend().isInSession(id) holds and that the first participant LoopbackServer records for the meeting has Role.Organizer. The test name needs to say that the link starts the organiser's meeting. Relying on get(0) assumes the organiser is the only or first participant, which is probably true for a fresh meeting.

In the expired/full test, the code clears the field by typing an empty string into autoCompleteTextView. That probably does not clear it in a way the app reacts to, so the next type could append to the old code. Instead I look up the EditText and delete one trailing character at a time until its length is zero. That mimics backspace, so text watchers see real edits. This needs the EditText import.